Several Javadoc comments in ObjectIDOperations are written on a single line, unlike the project's style, which puts Javadoc in multi-line block form. The style checker or formatter probably flags these. The comments should follow the project convention, with no change in behaviour.

In ObjectIDOperations, three doc comments are written on a single line. One is on nextImmutableObjectID, one on isBasicObjectID and one on getObjectID. The project's formatter or checkstyle rules probably expect Javadoc in the expanded form, with the opening marker, the text and the closing marker each on its own line. So these comments either trip the check or get rewritten every time someone runs the formatter. The fix is to expand each one into the multi-line form and keep the wording exactly as it is. No code is involved: the AtomicLong seeded with FIRST_IMMUTABLE_OBJECT_ID, the parity and FALSE/TRUE/NIL checks in isBasicObjectID, and the @TruffleBoundary on getObjectID all stay as they are.

No other files are changing at the same time, so only this file gets the reformatting. I still need to look through the rest of this file for any other one-line Javadoc I might have missed. No behavioural test applies here. The only useful check is that the style or formatter run passes and the build still compiles.